The field in PlayerManageActivity that remembers which row a single invite was sent for is named `position`. That is the same name as the parameter of onItemClick, which hides it, and the field's own doc comment has to warn readers about this. Give the field a name that cannot be confused with that parameter, so the invite flow reads clearly and a later edit does not pick up the wrong variable. Behaviour must not change.

Right now the single-invite path in onLookIsNoClick sets invitetype to 1, puts the chosen user's id into inviteIdList, and stores the row index in the field `position`. When request 5 succeeds in the non-batch branch, allowBean.getData().get(position).setState(1) marks that row, and then the adapter is notified. The doc comment already admits that onItemClick's `position` parameter shadows this field. Inside onItemClick, a plain `position` means the parameter, and reaching the field would need `this.`. That is easy to get wrong, and the comment only exists to warn about it.

Renaming the field to invitePosition removes the ambiguity at the source. Then the comment no longer needs the shadowing note. The other choice, renaming onItemClick's parameter, would leave a generic field name that says nothing about invites. Every use of the field has to move with it: the assignment in onLookIsNoClick, the read in the request-5 success branch, and the inline comment that names the field. I still need to check the rest of the file for any other use of the field, and make sure any `position` left inside onItemClick really means the parameter. There is no behaviour change to test. A manual check should confirm that a single invite still marks only the clicked row after success.